The hub screen's code uses names copied from other screens that no longer describe what they hold. The list field is called as if it shows meters, the loader is named for addresses, the long-press setup method has a stray "1" suffix, and the intent that opens the meter list is named after addresses. The address and customer screens have the same kind of leftovers. This makes the code hard to read and easy to misread. I want each screen's names to match what it actually shows and loads, with no change in behaviour.

Right now HubActivity finds the hub_treeview ListView and stores it in a field called mlvmeter. It then calls ItemOnLongClick1() and getaddressdata(). The field is reused for several jobs: setting the TreeViewAdapter and item click listener in the handler, registering the context menu, reading the selected Element in onContextItemSelected, and refreshing in the menu_refresh branch. All of these names seem to come from copying the address screen. The list holds hubs, the loader fetches hub data, and option 0 of the context menu starts MeterActivity with an intent that is still called AddressIntent. Someone reading this file would expect it to show meters or addresses.

The fix is a consistent rename inside the file. The field becomes mlvhub, the loader becomes gethubdata, the long-press setup becomes ItemOnLongClick with no suffix, and the intent local becomes meterIntent. I keep the names in line with the sibling screens, so AddressActivity uses mLVAddress and CustomerActivity uses mLVCustomer, and both drop the "1" from ItemOnLongClick. I also looked at moving the shared tree-loading and context-menu code into a base activity, because the screens clearly repeat each other. That is a bigger structural change with real behavioural risk. What I want here is readability with zero functional change, so a rename is the right size.

Every reference has to change together or the file will not compile. That means the declaration, the findViewById assignment in onCreate, both calls in onCreate, the two calls in the handler, the context-menu registration, the getItem lookup, the getAdapter call in the delete case, and the cast plus the gethubdata call in the refresh branch. Both methods are private, so nothing outside this class can call them by their old names. The layout id R.id.hub_treeview, the "executesql" extra key, the SQL text and the MeterActivity target all stay exactly as they are. The screen that receives the intent sees no difference.

The same idea applies across the other activities in the set. In CustomerActivity the loader becomes getcustomerdata. In CustomerActivity's ton dialog, variables named for a username become names that reflect a ton value. In CustomerQueryActivity, the install-position field and checkbox actually filter on the address column, so they get address-based names. That file's findViewById bindings need to be updated to match, and that still needs a careful look.

One thing I notice but leave alone: the delete case calls notify() on the adapter instead of notifyDataSetChanged(). That looks wrong and probably deserves its own fix. I am keeping this pass to renames only, so that any change in behaviour stays separate and easy to review. The refresh branch already uses notifyDataSetChanged correctly, and it keeps doing so.

To verify, the project must compile cleanly after the rename, with no leftover references to the old identifiers. Manually or with an instrumentation test, I would check that the hub screen still loads its tree and that refresh clears and reloads it. I would also check that long-pressing a level-1 node and picking the first option still opens MeterActivity with the same executesql query for that hub's id. The context menu on the address and customer screens should behave as before.